In the post view, the "reader only" marks are meant to have a 6dp left margin only on the first visible mark. Views get rebound, so a mark that was first earlier can keep its 6dp margin after a different mark becomes first. The result is stray gaps between marks. Only the current first visible mark should be indented.

Right now, when inShowCount is above zero, the loop over readerOnlyMarks looks for the first mark whose visibility is VISIBLE. It sets that mark's left margin to YWCommonUtil.dpToPx(6f) and then breaks. It never touches the other marks. These views are probably reused across binds, so a margin set on an earlier bind stays. If mark 0 was first last time and is now hidden, mark 1 gets the 6dp. But if mark 0 becomes visible again while mark 2 still carries an old 6dp, there is an extra gap. The margin is only ever added, never reset.

My fix is to walk every mark each time. The first visible one gets 6dp and every other mark gets 0, with a flag tracking whether the margin has been placed. Top, right and bottom margins stay as they are. I only reset marks inside the inShowCount > 0 branch, because with nothing shown the stale margins don't matter. A test should rebind with a different first visible mark and check that exactly one mark has a 6dp left margin.